Changing the external watcher URI on a user ACL entry is not recorded as a tracked change, unlike other persisted fields, so that edit can be missed. Also, sorting ACL entries gives inconsistent results when one entry has a watcher person and the other has only an external URI: the order depends on which entry is compared to which. Both cases should behave consistently.

Two separate problems. First, `setExternalWatcherURI` just assigns the field. Other setters probably pass the old and new value through `updateBaseMap`, so nothing about this field appears in `getUpdatedValues`. I'll call `updateBaseMap("externalWatcherURI", old, new)` before assigning, matching that pattern. A test should set the URI on a new entry and check that `getUpdatedValues()` has an `externalWatcherURI` record of the new value against null, in the same string form the existing attribute-set test uses.

Second, the ordering. The comment says a watcher takes precedence over an external URI, but only the `watcher != null` branch enforces that. If this entry has only an external URI and the other has a watcher, the code ignores the other watcher. When the other entry has no URI it returns 1, calling us greater, while the reverse comparison also returns 1. If both have neither a watcher nor a URI on our side, the else branch checks only `compareWatcher`. An entry with only an external URI therefore falls through to later comparison instead of ranking above us. I'll make the URI branch return -1 when the other entry has a watcher, and make the else branch also return -1 when the other has only a URI. That gives a consistent ranking: watcher, then URI, then neither. I'd rather not restructure the method. Tests should cover each mixed pair in both directions and check that the signs are opposite.